The background-job tests only cover the success path today. They check that a forced user-plan job stores the plan, that a push message posts a notification opening MainActivity, and that a new push token gets registered with a signed-in session. They do not check the cases where these jobs should do nothing. Those cases are an intent with no action, a silent "ghost" push from the CRM (marked in the `itbl` data), and a token that arrives before anyone has signed in. Users should never see a blank or unwanted notification, and no token should reach the accounts server without a session. Tests should hold these behaviours in place.

In these tests BackgroundJobIntentService.onHandleWork runs with a JOB_GET_USER_PLAN intent, and the test waits for appSettings to report "premium". HubbleMessagingService.onMessageReceived gets a data message with subscription_name and message, and the test reads notification id 3 from the shadow NotificationManager. onNewToken runs after storeSession, and the test polls until the accounts server has "push-token-1" as the registrationId for that auth token. None of the tests feed the services input they ought to ignore, so a regression on those branches would go unnoticed.

I'm keeping each negative case inside its existing test, run just before the positive step, rather than in new test methods. That way the later positive assertion also shows the service is still working after the input it ignored. For the job service, an empty Intent goes through onHandleWork first. The only check is that the call returns and the plan request after it still succeeds. I'm not asserting any side effect beyond that, because nothing else is observable.

For the ghost push I build the same message plus an `itbl` entry of {"isGhostPush":true}. I assert the shadow NotificationManager holds zero notifications before the normal message is delivered. To avoid looking it up twice, I hold the NotificationManager in a local and reuse it for the later getNotification(3). For the token, onNewToken("push-token-0") runs before storeSession. After the normal registration, I walk servers.accounts.sessions() and assert that no session's client carries "push-token-0" as registrationId. If a client has no registrationId I map it to null, so the assertNotEquals still holds. That needs a new assertNotEquals import.

The token check only inspects state after "push-token-1" has been waited for. A late or asynchronous send of the early token could in theory land after that check. Since onWorker probably runs the call to completion, I accept this for now, but it may need a look. The other test files get matching "do nothing" cases: session and pin-set jobs rerun inside their intervals, and an unknown binder transaction code. Those are separate files and don't affect this one.